The pen profile screen can crash in two cases. The first is when the user types in the search box or picks a class before the pen profile list has loaded. The second is when a student's pen profile comes back from the server without some of its fields, or with none at all. Either way, the screen should keep working. Filtering should simply wait for the data, and missing profile fields should appear empty.

Today `filter` starts working on `listData` and `pen_profile_adapter` right away. Its own comment says they exist only after `get_pen_profile` has answered, but nothing enforces that. So a search keystroke or a class choice made early probably dereferences null. I'll return early at the top of `filter` when either one is null. That fits the intended behaviour: nothing happens until the data is there. The "filter" action reads `edtSearch` itself, so the next change after loading still combines the class choice and the current search text. I'll update the comment to say that the method does nothing until the data exists.

In the response parsing, a missing `pen_profile` is replaced by an empty `JSONObject`. After that, `getString` on `_id`, `learning_style`, `strength`, `weakness`, `result` and `comments` throws whenever a key is missing, so the empty-object fallback can never succeed. Switching to `optString` with an empty default keeps the fields as empty strings rather than failing the whole parse. A test should cover three things: filtering before the load completes must not crash; a response with no pen profile, or one with partial fields, must still build the list; and the absent values must come out as "".